MapObject still uses the old names for its base class, its position and draw-order fields, the world data and the tile records. The rest of the game now uses the shared names: MapLabel, EnemyUnit and others already use posX/posY, MapGrid, Position and SoftKeyScreen.state. Until MapObject follows, the map objects do not fit the surrounding code and probably do not build. I want MapObject brought in line with the rest of the code and nothing else changed. Flags, gates, towers, bases and outposts must be culled and drawn at exactly the same places and layers as before.

MapObject extends Scale. Its constructors set `layer` to 1 and store the object's grid position in `tileX` and `tileY`. In `draw`, negative kinds are skipped when they fall outside the camera's horizontal window. The position is then turned into pixels by multiplying by `Scale.tileSize`, and the code switches on `kind` to draw the flag image, the flag sprite, the gate, the tower, or a set of base or outpost tiles. The flag, gate and tower sprites and tile lists it draws, and the monsters it checks, come from `World`. `drawTiles` walks a vector of `MapTile` records. For each one whose scaled x and y match the draw point, it looks up the item with `SpriteRenderer.getItem(tile.itemId)` and draws the base image if the item has one. If a living monster with that item id exists, it also draws the active image over it.

The rest of the code has moved to new names. MapLabel, a subclass of MapObject, now writes `posX`/`posY` and scales them with `SoftKeyScreen.state`. EnemyUnit builds `Position` objects and reads `MapGrid` and `SpriteRenderer.get`. So MapObject is the odd one out. Its subclass already expects inherited fields that MapObject does not yet declare under those names. The fix is to make MapObject speak the same vocabulary. The scale factor on `SoftKeyScreen` is called `state`, which is unclear as a name, but it is what the neighbouring code multiplies by, so I use it too.

I could keep the old names in MapObject and add shims, but that leaves two vocabularies for one concept. EnemyUnit and MapLabel already commit to the new names, so a plain rename is the consistent choice. Concretely: extend Entity; assign `drawOrder = 1` wherever `layer = 1` was; use `posX`/`posY` in the constructors and in `draw`; replace `Scale.tileSize` with `SoftKeyScreen.state`; read the flag, gate, tower, tile lists and monsters from `MapGrid`. In `drawTiles`, the records become `Position`. The item id they carry now lives in the `z` field, so the lookup becomes `SpriteRenderer.get(tile.z)`, and the monster match compares `monster.itemId` with `tile.z`. I still need to check that `SpriteRenderer.get` returns an item definition that can be cast or assigned to `ItemDef` here. EnemyUnit casts its result to a sprite type, so the return type is probably general.

The conditions must survive unchanged. The cull runs only for negative kinds, uses half of `size` on each side, and compares against `Camera.getInstance().x` and `x + main.m.width`. There is no vertical cull here, unlike MapLabel, and I do not add one. Case -2 still draws only when the flag owner is not -1, and still picks transform 0 or 2 from the player's side. The gate's second frame still depends on `GateControl.triggerId != -1`, and the tower's on `TowerControl.mode != -1`. In `drawTiles`, the early return after drawing the active image must stay, so only one active overlay is drawn per tile. The constructor that parks the object at 10000,10000 keeps that far-off position under the new field names.

Other files need checking alongside this one. Every subclass of MapObject, and anything reading `layer`, `tileX` or `tileY` on these objects, has to use the new names. Whatever fills `MapGrid.baseTiles` and `outpostTiles` must put the item id into `z`. Entity has to provide `drawOrder`, `posX`, `posY`, `kind` and `size` with compatible types; `size` is assigned through a short cast.

A test should pin behaviour, not names. Build objects of each negative kind at known positions and check the pixel coordinates passed to the image and sprite calls, which are the position times the scale. Check that objects just outside the horizontal window are skipped and those inside are drawn. For base and outpost tiles, check that the base image is drawn and that the active image appears only while a matching monster has positive health.